VoteView still gets its skinned LayoutInflater from the old SkinInflaterHelper, while the rest of the codebase is moving to SkinManager2. It should inflate its layout through SkinManager2's inflater, so vote views keep picking up skin colors and the old helper can be retired.

Right now VoteView.init builds its inflater with SkinInflaterHelper.getInstance(context.getApplicationContext()).getLayoutInflater(), then inflates layout_vote_view into itself and looks up the progress wrap and button container. VoteProgressBarWrap, which sits inside this layout, does the same, and it is being moved over to SkinManager2.getInstance(...).getInflater() together with this file. If VoteView keeps the old helper, the parent and child layouts go through two different skin inflaters. Skin attributes might then resolve differently between them, and the old import would keep the helper alive.

I'll keep the same call shape. The instance is still keyed on the application context, and only the class and the accessor name change, so inflate behaviour and the view lookups stay as they are. I'll replace the import and leave the SkinManager import for the skin update handling. Other SkinInflaterHelper callers probably still need a look. A check should confirm that the vote view inflates with its children found and that skin colors still apply after a skin update.